Buying or restoring a subscription through the store deep links does not work: validating the purchase with the backend's SSO transaction endpoint is still unimplemented (a TODO), so the flow never completes. The store purchase should be sent for validation and its answer used, so subscriptions and the current tab update afterwards.

Today `EntitlementHandler.callSSOTransaction` only throws `TODO("job 15")`. The backend interface has no call for the SSO transaction: its methods are all suspend functions returning `Response`, with paths relative to the Hydra base URL. This endpoint differs on two points. Its URL comes from the services config, so I take it with `@Url`. And `callSSOTransaction` is a plain synchronous function, so the call has to block. I therefore return a `Call<SSOTransactionAnswer>` and let the repository `execute()` it rather than adding another suspend method. The purchase JSON is already a string. I pass it as a `RequestBody` with `@Body` so the converter does not re-encode it as a JSON string literal.

For edge cases, an `IOException` yields null. A body with a non-"200" status should still come back as a result. `params` may be absent, and then no call params are kept. After a successful result, `MainActivity` refreshes the subscription and reloads the tab. Tests should cover a paid purchase ending `RESULT_OK` with its `orderId`, and a purchase the backend refuses ending in error.